The material image adapter builds its image display options with unclear single-letter builder calls instead of the image loader's named methods. The intent should be readable: memory and disk caching on, RGB_565 decoding, and a properly built options object, matching the other image adapters.

In getView, MaterialImageAdapter builds a DisplayImageOptions through calls like b(true), d(true) and a trailing d(). These names are unclear and don't read like the builder's public methods, so the code probably won't compile against the library. The sibling adapters and helpers use the same pattern. The intent is almost certainly cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), so I'll write exactly that. Everything else stays as it is: the RGB_565 config, the per-call construction, and the null image_url branch that hides the view.

I could hoist the options into a shared field or reuse ImageDisplayHelper. I'll keep the fix minimal instead, because the other adapters, ImageOptions and AbsBaseActivity need the same translation of names. A test should assert that the built options report in-memory and on-disk caching and RGB_565, and that a null URL hides the view.